The performance filter adapter is very hard to read and maintain. It implements a menu interface whose methods are called `c()`, `b(int)`, `d(int)` and `a(int, FrameLayout)`. It formats dates through `x_2.J(...)` and opens the date picker with `x()`. Nobody can tell what these calls do without digging into the common library. The same cryptic names appear in other screens as well. I want the adapter and its library dependencies to use descriptive, self-explaining names. What the filter panel does must stay exactly the same: the period presets, the default one-month range, the date format and the bottom spacing.

Right now `PerformanceFilterAdapter` implements `b_2`, the interface behind the drop-down filter bar. It answers four unclear methods. `c()` gives the tab count from `titles`, and `b(int)` gives a tab's title. `d(int)` gives the space kept under a panel, 140 dp converted with `DisplayUtil.dp2px`. `a(int, FrameLayout)` builds the panel and returns `createFilterView()` for position 0. The custom range defaults to today and one month back, both formatted as "yyyy.MM.dd" through `x_2.J`. Picking a date writes into the remembered `dateView` through the same formatter. `showDatePicker` opens the `c_2` picker with `x()`. The code works, but these names say nothing.

The fix is to rename, not to redesign. The filter interface becomes `MenuAdapter`, with `getMenuCount`, `getMenuTitle`, `getBottomMargin` and `getView`, and the adapter implements exactly those. The picker type becomes `TimePickerView` with `show()`, and the date formatter becomes `DateUtils.formatDate`. The local dp helper moves to `util.DensityUtils.toPx(context, 140)`. I have to check that it converts the same way `dp2px` did, so the dimmed strip under the panel keeps its height. I could wrap the old names in thin helpers instead, but that keeps two vocabularies alive. The drop-down menu component has to call the new interface methods directly anyway, so every implementer has to switch at once. Other screens also use cryptic library names: the team performance activity for the formatter, the density helper and the item click listener, and the visit-add screen for the text-change binding.

Behaviour must not drift. The January case still relies on `Date.setMonth` carrying month −1 into December of the previous year, and I leave that untouched. `getView` still reads `parent.getChildAt(position)` first. The menu component only attaches a panel whose parent is null, so if position 0 returns an already attached view, it is not added twice. The lambda given to `buildDatePicker` still routes to `onDateSelected`, and the picker is created once in the constructor as before.

A test should pin down the following. `getMenuCount` returns the length of `titles`. `getMenuTitle(i)` returns `titles[i]`. `getBottomMargin` returns 140 dp in pixels for the test density. The default range fields read today and one month earlier in "yyyy.MM.dd", including a January date that rolls back to the previous December. Choosing a date through the picker callback writes the formatted value into whichever TextView opened it. A compile across all modules is the real guard, since any caller still using the old names fails to build.